The main activity is full of bare numbers whose meaning a reader has to look up: SDK level checks written as 11 and 18, a menu item id compared against 16908332, a permission result compared against 0, an action-bar flag passed as 1, and an input type built from 1 and 16384. That makes the menu, back-key, permission and text-input handling hard to review and easy to get wrong when edited. I want these spots to read in terms of the Android framework's own names, with no change to runtime behaviour on any device.

Right now the activity makes several framework decisions using raw integers. onResume and onCreateOptionsMenu check SDK_INT against 11 before reflectively calling invalidateOptionsMenu or setShowAsAction. The setShowAsAction call passes 1. onOptionsItemSelected treats an item id of 16908332 as the action-bar home click. The key handler only defers back-key handling through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. The layout code gives the item editor an input type of Bit.Or(1, 16384). Each of these works, but only because each number happens to equal a platform constant.

Nothing is broken, so the goal is readability without any change in behaviour. Each literal has a framework equivalent with the same value. VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. InputType.TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_SENTENCES is 16384. Swapping in these names keeps the comparisons exactly as they are. The >= checks stay >= and the == checks stay ==, so the logic is untouched.

I considered dropping the reflection around invalidateOptionsMenu and setShowAsAction now that the constants have names, and calling the methods directly. I'm leaving the reflection in place. It probably exists so the code runs on devices older than Honeycomb, where those methods are missing. Removing it would be a separate change that depends on the project's minimum SDK. Using the constants inside the reflective call is fine on those devices. Static final primitive constants are inlined by the compiler, so no field lookup happens at runtime on an old platform. I also thought about defining local constants in the class, but that would only duplicate names the SDK already provides.

The compile SDK must define every one of these names. The project almost certainly targets well past API 18 given the permission callback, but that still needs a quick check. Most references can be fully qualified in line with the rest of the file, for example android.os.Build.VERSION_CODES, android.content.pm.PackageManager and android.text.InputType. For the show-as-action flag I'd write MenuItem.SHOW_AS_ACTION_IF_ROOM. Elsewhere the file writes android.view.MenuItem in full, so I need to confirm that MenuItem is imported at the top. If it isn't, I either add the import or fully qualify it.

The edge cases all concern values being identical. The permission branch still maps anything other than PERMISSION_GRANTED to false, which matches the old nonzero behaviour. The home-click id must be exactly android.R.id.home and not an app-local id. The input type must still combine the text class with the sentence-capitalisation flag through Bit.Or, so the editor keeps its keyboard behaviour.

A test, or at least a careful manual check, should confirm that behaviour is unchanged. The action-bar home click still raises activity_actionbarhomeclick. Menu items flagged addToBar still show in the bar when there is room. Granted and denied permissions still arrive with true and false. The back key is still deferred on API 18 and above. The item editor still capitalises the start of sentences. A simple unit-level assertion that each named constant equals the literal it replaces would also pin this down cheaply.